When the broadcast list is refreshed and the first page comes back with no rows, the rows from before stay on screen, so users see stale broadcasts that no longer match. An empty first page should empty the list. An empty later page should still leave the loaded rows alone.

Right now the success branch for code 0 touches bList only when data.size() != 0. Inside that block, bList is cleared when the page field on BroadcastMakeFragment.this is 1, and then the new rows are appended. So an empty page-1 response skips the whole block and the old rows survive. I'll widen the condition to "rows present, or the stored page is 1", so the existing clear runs. I'm keeping the field-based check that is already there rather than switching to the page parameter, so clearing still depends on the page stored when the response arrives. I'll also correct the field comment on bList, since it currently says the list is cleared only when page 1 brings rows.

I'll also set the paging state before the emptiness check. current becomes page + 1. pages becomes page when fewer than 10 rows arrive, and page + 1 otherwise. That way an empty or short page marks the end, and the load-more wrapper probably stops asking for more. It still needs a look at how loadMoreWrapperAdapter reads these values.

Tests should pin down three things. An empty page-1 response leaves bList empty and refreshes the adapter. An empty later page keeps the earlier rows. A page with fewer than 10 rows sets pages equal to page.